MainActivity holds its PromoClient in a field named adManager, even though the object also loads promotions, more-apps lists and group campaigns and tracks clicks. The name misleads anyone reading the code into thinking it only handles ads. The local PrefsHelper variable in the page-info callback also has an awkward, inconsistent name, and one findViewById call carries a redundant cast to View. I want these names to match what the objects are and the clutter gone, with no change at all to behaviour, so the activity is easier to read and maintain.

Right now MainActivity builds a PromoClient in its setup code, stores it in the public field adManager, and calls loadAds, loadPromotions and loadMoreApps with the las_app_id string, plus loadGroupCampaign with las_groupcamp_id. Later, in the exit-promotion click path, it calls trackClick on the same field with the promotion id and "Exit". So the field is a general promotion client, and "adManager" names one of its five uses and the wrong type. Renaming it to promoClient makes the field name match the declared type PromoClient.

The field is public, so before renaming I need to check whether anything outside MainActivity reaches into it, for example fragments that cast getActivity(). I expect this to be the only file that uses it, but I still need to confirm that before committing. Inside the class, the uses I know of are the declaration, the construction, the four load calls and the trackClick call. All of them have to change together or the class won't compile. I'm not adding a getter or changing visibility. That would be a separate decision about encapsulation, and this task is meant to be purely cosmetic.

Two smaller tidy-ups fit the same pass. In onAdLoaded, the result of findViewById(R.id.ll_main_screen_ads) is cast to View before setVisibility. findViewById already returns a View, so the cast does nothing and can go. In onPageInfoLoaded, the PrefsHelper local objPhotoEffectPerf becomes photoEffectPrefs. The existing comments there note that only the first entry's status is read and that an empty list throws. I'm leaving that logic exactly as it is, because fixing it is outside this rename. Likewise, the comment about filtering running after the size check still describes the code accurately, so it stays.

There's no new behaviour to test. What matters is that it still compiles and that the same calls happen in the same order with the same arguments. If there's an instrumentation or UI test around MainActivity, it should still pass unchanged. A quick manual check is enough beyond that: the ads row should still become visible when items arrive, and an exit promotion click should still record a click.